The shared UI helpers name their parameters inconsistently. A dropdown item takes `title`, `onItemClick` or `action`, and `isMenuOpen`. A table cell takes `title`, `leadingIcon`, `disableCell` and `menuItems`. Button and text-field helpers use `leftPadding`, `onMyValueChange` and `selectedValue`. Call sites are harder to read and to write for this reason. The helpers should use the familiar Compose-style names: `text`, `onClick`, `expanded`, `selected`, `icon`, `enabled`, `content`, `value`, `onValueChange`, `placeholder` and `startPadding`. Every caller, including the template dropdown, should compile and behave as it does today under those names.

The template dropdown builds four built-in items and one more per user-defined template, all with `largeCustomDropdownMenuItem`. It passes the label as `title` and the handler as `onItemClick`. Other callers reach the same helper through `action` or through a positional boolean. The menu-item helpers and the table, button and text-field helpers probably get renamed together to the Compose-style vocabulary. After that, this file's named arguments no longer match, so it has to follow.

Only argument names change in this file. The built-in handlers stay wrapped in `remember(selectedTemplate, dialogHeight)`, so each handler object is still reused across recomposition. `TemplateSelectAction` for the user templates stays un-remembered, and `expanded = expanded` already matches the new naming. I'm not adding compatibility overloads or deprecated aliases. Those would keep the old inconsistent names alive, and keeping every call site uniform is the whole point. Renaming at the call sites is mechanical and the compiler flags any site I miss. Positional callers, such as the category cell, need care because a boolean `selected` sits before `onClick`. I'll write those arguments as named ones so a reordering can't silently swap them.

Everything else that calls these helpers still needs a look and must move in the same step: the separator and encoding dropdowns, the product cells, the barcode menu, the scenario settings row and the password row. A test should check that each built-in template item still shows its resource string and that clicking it sets `selectedTemplate` and `dialogHeight` as before. It should also check that user templates still appear after the built-in ones.